The shared request parameters class won't build. It imports DeviceIdHelper from a package that no longer exists, and it calls AppUtils version and channel getters under names that don't match the current helpers. Every API request depends on this class to add device_id, version and channel, so it must compile again.

Right now RequestParams lazily creates DeviceIdHelper.instance and adds device_id. It then adds version and channel through AppUtils.getVersion and AppUtils.getChannel. The helper classes are being consolidated under app.media, which is where ToastUtils now sits. So the DeviceIdHelper import from app.core.common.util has to point at app.media. The AppUtils accessors are probably exposed there as getVersionName and getChannelName. I'll confirm those signatures in AppUtils before switching the calls. I'm keeping the existing lazy instance check and the MyApplication.getInstance2() context rather than restructuring anything.

The parameter keys device_id, version and channel don't change, so the server contract stays the same. Other callers of the old names, such as HomeFragment and PicVideoTemplateFragment building RequestParams, probably need the same check. A useful test builds a RequestParams and asserts that all three keys are present and non-empty, and that version matches the app's version name.